The KYC verified screen crashes when the KYC status is "verified" but no crmId comes back. It also shows the literal text "null" when the status message is missing. A verified user without a crmId should see the success panel instead of a crash. A missing message should show as empty text.

Right now checkKYCValidation forces crmId to be non-null with `!!` whenever state equals "verified". If the backend returns a verified status with no crmId, or kycStatusData has no crmId, that throws a NullPointerException before we ever reach the success panel. The comment even states the assumption that crmId must be non-null when verified, and that assumption clearly doesn't always hold. I'll use isNullOrEmpty so that a null crmId counts the same as an empty one. The user then falls through to the success panel rather than going to NewLoanActivity, which matches what we already do for an empty string.

The message has a related problem. Calling toString() on a nullable String gives "null", and that ends up on screen. Using a safe call with orEmpty shows blank text instead. I'll update both comments to describe the new behaviour. Tests should cover three cases: verified with a null crmId shows the panel and doesn't crash, verified with a non-empty crmId still finishes the activity and starts NewLoanActivity, and a null message sets empty text.